The option-pane listeners in the lote proposal edit screens, including the readequação variant, compare property names against hand-typed strings "value" and "inputValue". A typo there fails silently and the frame never closes. Both screens should match the option pane's documented property names.

Right now the PropertyChangeListener in CadEdicaoProposta_Lote_Readequacao treats an event as a user choice only if the frame is visible and the property name equals the literal "value" or "inputValue". In that case it acts on the choice, and Finalizar relies on this path to close the frame. The literals happen to match what JOptionPane fires today. Still, nothing ties them to Swing. A misspelling would just skip the branch and leave the frame open, and no compiler error would show it.

I'm switching the comparisons to JOptionPane.VALUE_PROPERTY and JOptionPane.INPUT_VALUE_PROPERTY, which have the same values, so behaviour doesn't change. The comment stays accurate. CadEdicaoProposta_Lote has the identical check and gets the same edit there, using the fully qualified name. I should confirm JOptionPane is imported here. A test should show that firing either property closes the visible frame and that any other property name does not.